The Retrofit callbacks used by InviteFriendFragment, for pending walk sessions, friend stats and the current user, implement the raw Callback type. Each one takes an Object in success and casts it by hand. I want them to declare the payload type they expect, so the compiler checks it and the unchecked casts and warnings go away.

PendingSessionsCallback currently implements raw Callback, so its success(Object, Response) receives an untyped result and does an unchecked cast to List<WalkSession> before handing it to handleSessions. If the endpoint's declared type ever drifts, the mismatch only shows up at runtime, possibly as a ClassCastException somewhere downstream. FriendStatsCallback and CurrentUserCallback follow the same pattern, with List<UserStat> and VWUser. Parameterizing each as Callback<T> and typing the success parameter lets the compiler check the handoff and drops the casts. The existing handleSessions, handleStats and handleUser methods already take the concrete types, so only the success signatures change.

I still need to look at how each callback is passed to the Retrofit service interface. If the interface methods use raw Callback parameters, they probably need their generic types declared to match. Otherwise the typed callbacks may not compile there, or the checking gains little. The failure path should stay as it is. A test should feed each callback a typed result and check that the matching handle method receives it unchanged.